The model classes import a null-check helper from the unclear package `ec` and call it through opaque one-letter methods such as `Intrinsics.e`. This makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin runtime's null-check intrinsics with their descriptive names, and behave exactly as before.

In `ModelPesananBelumTerkirim`, `setListPesananBelumTerkirim` guards its argument with `Intrinsics.e(list, "<set-?>")` from `ec.Intrinsics`, then assigns the field. The `e` call sits where a setter's non-null parameter check would go, and its string is the parameter name. So it is almost certainly a parameter null check, and the standard one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I change the import and the call and keep the `"<set-?>"` message exactly as it is. Nothing else in the setter changes.

The same substitution probably applies to the sibling model classes and helpers that use `ec.Intrinsics` or `ec.i_2`. There, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. Those have to be updated together so the `ec` dependency can go. That needs a check that no other callers remain. A test should confirm that passing null to the setter still throws, and that a non-null list is stored and returned by the getter.